The photo-picker popup fails to appear when show() is called. It anchors itself to its own content view, which is not attached to any window before the popup is shown. The popup should reliably appear at the bottom center of the hosting activity's window.

Right now show() calls showAtLocation with content as the anchor. content is the view inflated from R.layout.wedget_get_image and set as the popup's own content view. showAtLocation needs a view already attached to a window so it can get that window's token. The popup's own content view only gets attached once the popup is displayed, so it has no token at the point of the call. That is probably why showing fails, or throws a bad-token error.

The constructor already casts context to Activity to get the layout inflater, so I'll keep that Activity in a field. show() can then anchor on activity.getWindow().getDecorView(), which is attached while the activity is visible. I'll also update the Javadoc to say the popup sits on the activity's window. Calling show() before the activity's window is attached would still fail, so a test should open the popup from a resumed activity and check that it shows at the bottom without an exception.